Several data binding implementation classes compare variable ids and notify property changes using bare integer literals (19, 20, 22, 28, 50) instead of the named binding ids. These numbers are only valid for one particular assignment of ids. If the id table is regenerated or a new bindable variable shifts the numbering, setVariable can silently fail to match or can call the wrong setter, and notifications can go out under the wrong id. The binding classes should refer to variables by their names so they stay correct whenever the ids change.

Today, in ClientMonitoringServerInfoFragmentBindingImpl, setVariable matches the raw ids 20, 28 and 50 and routes them to setCallback, setException and setServerInfoBinding. Those setters then call notifyPropertyChanged with the same literals. A comment in the method even spells out which number means which variable. The mac server info binding warns that its ids "must agree" with the notify calls. AdminActivityMainBinding carries a "19 is BR.callBack" note. All of these are in-code reminders that the numbers form a fragile contract. If BR is regenerated with a different order, nothing fails to compile. An unknown id simply returns false, and a mismatched one throws ClassCastException from the cast.

The fix is to import com.calmeria.ispdigital.BR and use BR.callback, BR.exception, BR.serverInfoBinding, BR.clientInfo and BR.callBack in every comparison and every notifyPropertyChanged call. I could keep the literals and add comments, but the comments already exist and don't guard against renumbering. Named constants let the compiler track the mapping. Note that callback and callBack are different variables with different ids (20 versus 19). I have to keep the casing right per class and not merge them.

This also affects other BindingImpls that use literals: the admin and mac client monitoring V2 fragments, the mac server info fragment, client home V2, admin activity main and admin support ticket. More files than these probably need the same treatment, and they still need a look. A test should set each variable through setVariable with its BR id, confirm the matching setter runs and true is returned, and confirm that an unrelated id returns false.